HomeScreen and PartidosScreen copy singleton objects (AppSettings and ReminderStore) into local vals such as appSettings and store, and then call through those aliases. This adds a layer of indirection and makes it less obvious that shared global state is being read. Both screens should refer to these singletons directly, and behaviour should not change.

In HomeScreen, `val appSettings = AppSettings` only creates a second name for the object. That alias is then used to collect parentalActivo, to check updateAvailable for the badge, and to build the version text from VERSION_NAME. PartidosScreen does the same thing with `val store = ReminderStore` for ensureLoaded, remindersFlow and toggle. Since these are Kotlin objects, the alias holds the same instance, so it gains nothing. It also hides from readers that this is process-wide state. I'll remove both aliases and write AppSettings and ReminderStore at each call site. I won't move to injection or parameters: that would mean a much larger signature change, and all I want here is to remove the indirection.

Behaviour stays exactly the same. The collectAsStateWithLifecycle calls, the parentalActive-keyed remember and the LaunchedEffect(Unit) still run as before. The alias was a plain val and not inside remember, so recomposition is unaffected. I still need to check the rest of both functions for any leftover reference to appSettings or store, because the compiler would reject one. No new test is needed. The existing badge, version-string and reminder-toggle behaviour should still hold.